Tapping Stop on a running app removes its main screen and the Stop button, but anything the app put into the sub-container is left behind. That includes a dialog such as the failed-login message, the loading spinner and the shop's menu. These leftovers stay on screen and reappear over the app when Execute is tapped again. Stop should clear everything the app showed, so that the next Execute starts clean.

Right now didTapStop fades to black and, in the completion callback, commits a transaction that removes only mAppFragment. The app also adds fragments of its own to R.id.appSubContainer: dialogs, its LFGLoading spinner, and in a0003's case a menu. Nothing ever removes those, so they outlive Stop. The spinner is a second problem. If I only removed its fragment, LFGLoading's own state would still say it is showing. A later start() checks that state and would then misbehave. So each app's spinner has to end through its own static stop(), for a0001, a0002 and a0003. After that I run executePendingTransactions, so whatever stop() queued is settled before I look at the fragment list.

In the same transaction as mAppFragment, I then walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.appSubContainer. Matching on the container id is better than tracking each dialog or menu by name, because it catches whatever an app adds there. The test should cover Stop after three states: a plain search screen, an open menu, and a failed-login dialog. Each time it should check that no fragment remains in appSubContainer after Execute, and at the end that the dialog text is gone.